Our Robolectric tests that record audio (the after-call screen test, the recorder-tab test and the settings test) each carry their own copy of the fake microphone, the tone generator, the main-looper idling and the device setup: permissions, mounted storage and so on. The copies have already drifted apart, for example in which permissions they grant and how the microphone tracks a waiting read. I want one shared fake device and microphone that every recording test uses, so the tests stay consistent and the next recording test doesn't need another copy.

AfterCallTest currently builds its own microphone. It keeps an ArrayDeque of samples called heard, a volatile AudioRecord captured through ShadowAudioRecord.setSourceProvider, and a waiting flag. Its read method blocks on heard while the recorder is running. Once RecordService is stopped or the AudioRecord leaves RECORDSTATE_RECORDING, it returns silence: the full size if the service is stopped, zero otherwise. Its play method pushes a 440 Hz sine at amplitude 8000 into the deque. It then waits, at most 2000 times 5 ms, until the deque is empty and the app is waiting on another read, asserts that this happened, and idles the main looper. The test also grants RECORD_AUDIO and marks external storage as mounted itself.

RecordTest has almost the same microphone, and SettingsTest repeats the permission, overlay, storage and StatFs setup. The copies already differ. AfterCallTest's read never clears waiting on the silent path. RecordTest's version clears its reading flag there, and grants POST_NOTIFICATIONS and READ_PHONE_STATE too. Every recording test already constructs a RecordServiceHost to drive the service, so that class is the natural owner of the device the tests record on. A base test class would be the other option the code suggests, but the host is already the shared object. Composition through it keeps the test classes free of inheritance, and static helpers cover what doesn't need an instance.

So I'm moving the microphone into RecordServiceHost. This uses RecordTest's version, the one with the reading flag, since it is the more careful of the two. The host constructor grants RECORD_AUDIO, POST_NOTIFICATIONS and READ_PHONE_STATE, allows overlays, mounts storage and, probably, registers StatFs room and installs the source provider. The host gets an instance play(short[]) that feeds the mic and waits for the app to drain it, plus static tone and idle helpers. Then AfterCallTest can drop its heard deque, record, waiting, read, play, idle, the permission and environment setup, and the now-unused imports: AudioRecord, Environment, Looper, ShadowAudioRecord, ShadowEnvironment, ArrayDeque and RECORD_AUDIO. It imports idle and tone statically from the host. The ShadowPausedAsyncTask executor override and the MediaPlayer duration provider stay in the test, because they are specific to it.

The play calls change shape. play(8000) becomes services.play(tone(8000, 440)). The discard case's play(4000) becomes services.play(Arrays.copyOf(tone(8000, 440), 4000)). The old generator started at sample 0 for every call, so the first 4000 samples of an 8000-sample tone should match what play(4000) produced, provided tone uses the same formula and amplitude. I need to confirm that in the host, because the saved-file length and the MediaPlayer duration, (size − 44) / 16, depend on the sample count, not the waveform. RecordTest and SettingsTest switch to the host's helpers in the same way, importing idle and, for RecordTest, tone and pass.

There are a few edge cases. AfterCallTest creates the host in a field initializer, so the permission grants and shadow setup now run at test-instance construction rather than inside the test method. Under RobolectricTestRunner the instance is probably created inside the sandbox, but the static shadow state must not leak in a way that differs from before. AfterCallTest now also holds READ_PHONE_STATE and POST_NOTIFICATIONS, which it didn't grant before. The call() path simulates a phone-state change, so I need to check that the app's after-call handling behaves the same with that permission held. Finally, the host's mic must still return silence of the full size once RecordService.isStopped(), so a read blocked at stop gets its final block and the writer can finish.

The existing tests are the pin. AfterCallTest should still record, pause, resume and stop into exactly one saved file, still leave the directory unchanged after a discard, and still see the screen finishing. RecordTest and SettingsTest should pass unchanged in their assertions. Each play should still fail loudly, through the host's assertion, if the app never drains the samples and returns to a waiting read.